URL encoding and decoding of parameter names and values sit in a separate helper, UrlCodec, apart from UrlEncoding, which already holds the safe-byte table and percent form. I want all of this in one place so every caller uses the same rules.

UrlParameters builds its decoded map by walking each name of the encoded map. It decodes every value with flags 11 and the key with flags 15, all through UrlCodec. JsonWriterAdapter uses the same helper for contains, appendAll, getAll and names. I am retiring that helper and pointing every call at UrlEncoding, which gains the same encode and decode. Keeping the flag values unchanged preserves behaviour. With 11, start and end take their defaults and '+' becomes a space. With 15, bit 4 is also set, so '+' in a key stays literal.

While I am in this loop, I am dropping the null guard on getAll. The key comes from the encoded map's own names, so a lookup should probably never come back null. I still need to check that against the encoded map's getAll, because JsonWriterAdapter's getAll can return null.

Tests should check several things. A '+' in a value decodes to a space, while a '+' in a key stays. A run of percent escapes that forms one multi-byte UTF-8 character decodes whole. Two encoded keys that decode to the same name have their values merged by computeIfAbsent.